Several hand-written binding classes, including DramaItemBinding and the search and simple binding bases, each extend ViewDataBinding directly. Each one repeats the same empty overrides: no bindings to execute, nothing pending, no variables, no observed fields. The search and simple bases also each carry their own copy of the required-view lookup helper. I want that boilerplate kept in one place so every binding stays small and behaves the same way.

Today DramaItemBinding extends ViewDataBinding, calls super((Object) null, root, 0), and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as no-ops. SimpleDataBinding and SearchDataBinding have the same five overrides, plus a copy each of the `require` helper. One is public and one is protected. Each of these layouts has no binding expressions, so the five overrides do not differ between the copies. I am moving all of that into a shared abstract base, DataBindingBase, and making these three classes extend it. The base takes the component, the root and 0 in its constructor. Since its constructor parameter is typed, the `(Object)` cast is no longer needed. A parameterless hook per class would still duplicate the no-ops, so one base is the simpler choice.

DramaItemBinding then keeps only its view fields and inflate logic. Its @Nullable import is probably still used elsewhere, so I keep it. The row view still has to resolve through DataBindingUtil.getBinding. SearchDataBinding still calls setRootTag itself. I still need to check how DramaItemBinding tags its root, and confirm that callers of `require` find it on the new base with visibility that works for both the public and the protected uses. A test should inflate a drama item and check that getBinding on the root returns the binding, that hasPendingBindings is false, and that setVariable returns false.